ActionDispatcher3 in the build does not handle kinds 23, 27 and 28. They fall through to its default branch and throw IllegalStateException, even though they only reset or attach a node. They should run in the build like the other finished kinds.

The pending copy of ActionDispatcher3 holds every kind not yet in the build. Its header lists the built kinds as 0-2, 6, 7, 9-11, 13-15, 17, 19-22 and 24-26. Kinds 23 and 27 call Nodes.reset on the argument. Kind 28 calls Nodes.attach with a Pair3 of Step(8) and Step(9). None of them touches the Compose, xmlutil or SQLDelight internals that keep the other kinds waiting, so I can move them into the built class. I still need to check that Nodes, Pair3 and Step compile there.

I won't keep a copy of these cases in the pending file as well. Two copies could drift apart, and the header would list them wrongly. So they leave the pending file, and its header becomes "17 and 19-28". A test should check that kinds 23 and 27 reset the node and that kind 28 attaches it with steps 8 and 9. It should also check that a kind still pending keeps throwing.